The flash-bolt effect still fetches its two segment textures, "flash-segment-glow" and "flash-segment-core", through a loading helper on GameAssets. Its bolt math reads its point data through the one-letter fields a, b and c. Neighbouring effects are being moved to a single, direct texture-atlas lookup and to readable vector component names, and this class has to follow so that it builds and reads the same way. The bolt must look and behave exactly as it does now. This is a consistency and readability cleanup, not a visual change.

FlashBolt builds three noisy paths: two thin branches and one thick core. In its constructor it gets the glow and core segment regions by calling GameAssets.load with a name. Everywhere else it treats each point as a three-part value. The first part is the position along the bolt, the second is the sideways offset, and the third is the width to draw there. interpolateY walks the points from a saved index and interpolates linearly between the two points that bracket x. Past the last point it returns the last y. updatePoints removes a linear trend, adds jitter, and sets the width. The core (path 2) gets 10 plus twice the width noise, times scale. The branches are capped at 6, cut to 0 below 3, and divided by 1.5. A later pass clears branch width where a point sits deep inside a long stretch that stays at least 2 away from the core.

The need comes from the project around this class. Texture lookup is currently spread across several entry points: load here, AssetCache.get and getRegion in other classes. Those are being collapsed into a single lookup, GameAssets.atlas.findRegion, and HexCover, TeslaBolt, RacewayActor, BattleStage and PlaceholderEmplacement are moving to it. The same sweep replaces the single-letter field names with meaningful ones. RacewayActor's colour goes from a, b, c, d to r, g, b, a. The point type used here gets the same treatment, with x, y and z in place of a, b and c. If FlashBolt keeps the old names, it falls out of step with everything next to it.

I could leave a thin load wrapper in GameAssets and only rename the fields. But that keeps two ways to fetch a region, and the point of the sweep is to have one. So I call the atlas directly at both sites. For the points, x, y and z map one to one onto the current a, b and c. x is the position along the bolt, y is the sideways offset, and z is the width, so every expression keeps its meaning. That includes the trend slope, which is read from the core path's first and last y before updatePoints changes anything. It also includes the x deltas used for len1 and len2 in both directions.

I have to be careful with the types. The regions here are declared as com.badlogic.gdx.graphics.g2d.h.b_2, while other call sites assign findRegion to com.badlogic.gdx.graphics.g2d.i or TextureAtlas.AtlasRegion. I need to check that the return type of findRegion fits this declaration. I also need to check what findRegion does with a name that is missing compared with what load did. If it probably returns null where load failed early, a typo in either segment name would only show up later, at draw time.

The renames have to be complete. Any a, b or c left on a point would either fail to compile or, worse, hit some other member with the same short name. So I'm covering every access in interpolateY, updatePoints, the separation pass, and the trend-slope line. The local loop variable named j inside updatePoints shadows the point type's name. That is awkward but harmless, and I'm leaving it alone.

A test should pin down that behaviour is unchanged. For interpolateY, points (0,0) and (10,20) at x = 5 should give 10, and an x past the end should give the last y. After updatePoints, the first point's y should equal its jitter term, because the trend offset is taken from y0. Branch widths should be either 0 or between 2 and 4 times scale. And with stubbed assets, both segment names should resolve to non-null regions.